Series and chart events get created and checked using bare integer type codes such as 0, 1, 3, 20 and 120. Readers cannot tell what an event means, and a mistyped number slips through silently. Every place that fires or tests an event type should use a meaningful, named type instead, with no change in behaviour.

In SeriesManager the event types are raw numbers. A new series is announced with type 0, updateAllSeries fires type 1 from series number 1, and allSourcesFinished fires type 3 with null data. Nothing in these calls says what the numbers mean. A reader has to track down where the event is consumed to understand it. The same pattern shows up in the transforms, the pipeline, Chart and DataSource, both when firing and when comparing evt.type().

The fix I want is named constants on SeriesEvent and ChartEvent, used at every call site. I prefer that to adding comments beside each number, because comments drift and don't stop a typo. The values have to stay exactly the same, so listeners that switch on type() still behave as before. That means NEW_SERIES must equal 0, FORCE_REDRAW 1, ALL_SERIES_DONE 3, and so on for the other types. Any code that still compares against literals probably needs a look too. A test should check each constant's numeric value and confirm that the fired events carry the same type as before.